On the memory card screen, if a load is attempted with no internet connection, or when device information is missing, a toast appears and the screen shows no data, but the activity's progress overlay stays visible. The overlay should be dismissed on these early failures so the screen is usable again.

In this load function in DSMemoryCardFragmentVM, two guard clauses return early. One fires when the context is gone or there is no internet. The other fires when deviceInfo from activityViewModel is unusable. Both show a toast and set viewState to NO_DATA. Neither touches activityViewModel's layoutProgressVM. That overlay is probably already showing when this method runs, for example turned on by the caller, and normally the subscription callbacks hide it. These early exits never reach the callbacks, so nothing clears it.

The fix is to set layoutProgressVM.visibility to View.GONE inside each guard, next to the NO_DATA assignment. I am leaving the shared progress handling and the ordering around the subscription alone. I use safe calls throughout, since activityViewModel can be null. A test should cover both the offline path and the missing deviceInfo path. In each it should check that viewState is NO_DATA and that the progress visibility ends up GONE.